When a coupon is redeemed on the redeem-coupon screen, the distributor ID sent with the request is worked out from the name shown in the distributor dropdown. If two distributors share the same full name, the request always goes out with the ID of the one listed last, even when the user picked the other. This credits the wrong distributor. Separately, the grey hint text above the secret-code field does not get its intended colour, because the font colour is written into the HTML as an invalid value. Both the ID and the hint colour should match what the user sees and picks.

Right now the spinner is filled from `distributorlist`, with "Select" put in at the front. `distributerHashMap` maps each `FULL_NAME` to its `DISTRIBUTOR_USER_ID`. When the request is built, the ID is looked up by `selectedItem.toString()`. A map keyed by name can hold only one entry per name, so a repeated full name keeps whichever ID was written last. "Select" is never a key, so that lookup gives null. The bug is the use of display text as the identity of the row.

The fix is to track the ID by spinner position. I'll keep a list, `distributorIdByPosition`, built in the same loop. I clear it and put null at index 0 to match "Select", then append an ID inside the same `FULL_NAME?.let` block that writes the hash map. Putting the append there matters. Since `distributorName` probably also skips entries without a name, the list's indices should match the spinner's rows. I still need to confirm that the spinner adapter is built from `distributorName` in that order. At submit time I read `getOrNull(selectedItemPosition)`, so an invalid position (-1 when nothing is selected) gives null and does not crash. That matches the old null result for "Select". I'm leaving `distributerHashMap` in place, because it still guards whether the ID is set at all, and other code may read it. The stock map has the same duplicate-name weakness, but I'm not changing it here.

For the hint, the current string builds `"<font color=+" + R.color.color_989898`. That puts a resource integer ID with a stray plus sign into the markup, not a colour. I'll resolve the colour with `ContextCompat.getColor(requireContext(), …)`, mask off the alpha, and format it as `#RRGGBB` so `Html.fromHtml` can parse it. The rest of the string still comes from the existing resource.

A test should load two distributors with the same full name and different IDs, select each in turn, and check that each gives its own `DISTRIBUTOR_USER_ID`. It should also check that position 0 gives null, and that an empty distributor list leaves the field unset. Another test should check that the hint HTML has a six-digit hex colour.